In PolicyChangeActivity, the fields that hold the selected policy's data have misleading names. productName holds the customer type, insuredName holds the policy type, policyDate holds the state, busTypeCode holds the system name and applicantNo holds the branch number. Every eligibility check in the click listeners reads wrongly because of this. The fields should be named for what they hold so the rules can be read and maintained correctly.

Today the activity copies getCustType, getPolType, getState, getSysName and getBranchNo from the current PolicyContract into fields named productName, insuredName, policyDate, busTypeCode and applicantNo. The listeners then compare these to codes like "1", "3", "L", "S", kType and tType. That makes comparisons such as policyDate equals tType look nonsensical. The comments around them have drifted too: one check says "three unread items" where it means user level at least 3, and others say "insured type". Changing the getters or the logic would be the wrong fix, because the values are correct and only the names lie. So I rename the fields to custType, polType, state, sysName and branchNo, matching the getters, and behaviour stays the same.

Every reader has to follow the rename. That includes this recovery listener, the short-renew, rider-terminate, loss-report, payment-mode, premium-advance and dividend listeners and callbacks, and the task argument arrays that pass branchNo and custType. Other listeners I have not touched still need a look. I also correct the comments. A test should pin down that each listener still accepts and refuses the same combinations of custType, polType, state and level.